The game feed loader is out of step with the shared routing and data-context APIs that the other feed loaders and follow items now use. It still builds its request services through an accessor that no longer matches the route object's API. It also reads the sort-order extra in a loosely typed way, which does not fit the `Int?` it is assigned to. As a result, the loader does not build cleanly alongside the rest of the module. The game, elite and tag feed requests should go through the same service-creation path as the other loaders, so that the whole feed layer compiles and behaves consistently.

Right now the loader gets its presenter and expose reporter out of the context. It then reads "feedOrder" with `getExtra2<Any?>` and assigns the result to an `Int?`. With a generic getter typed as `Any?`, that probably does not type-check, or at best it leans on an implicit conversion that the compiler will not make. Later the value is compared against `FeedSortType.GENERAL.code` to choose `order_type` 1 or 0, so the read ought to be typed as `Int?` right where it happens. Then a missing entry stays null and falls through to 0.

The bigger problem is service lookup. The three request paths, tag, general and elite, each call `.get(...)` on the object returned by `CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE)`. Other loaders and items in this same sweep use `getService` and `service` on that object, and those calls are moving to `create(...)`. `get` is probably just another stale name for the same operation. I will switch all three calls (`GameTagFeedService`, `GameFeedService`, `GameEliteFeedService`) to `create`. I will not add a local helper or cache a service instance. Every call site in the module is converging on `create`, and keeping the calls inline keeps this loader uniform with `FeedDataLoader` and the follow items.

The behaviour around these calls does not change. `GameMomentFragment.setLoading(true)` still runs before each enqueue. `CacheHttp.enqueue` still uses `CachePolicy.NetworkOnly`, with the cache key built from the request. The `hasTag` check still treats a missing "isTagFeed" entry as false. The elite path still uses `obj` as `begin` only when it is not a refresh and `obj` is a `Long`; otherwise `begin` is 0.

Since this is mostly a compile-level alignment, the main check is that the module builds. If a test is practical, it should cover three things. First, with "feedOrder" set to the GENERAL code, the request carries `order_type` 1. Second, with "feedOrder" absent or set to another value, the request carries 0. Third, the tag path and the elite path each end up calling the matching service's `postReq`. I still need to look at any other callers of the old accessor across the project.